Every network call site builds its result pipeline from a different mix of helpers: ResultFlow, handleErrors, MappedFlow, ApiCall.execute/asResult/toFlow, apiCall and apiResultFlow. The names overlap and hide what each stage does. All callers should share one consistently named response pipeline so the code is easier to read and maintain.

In this file, both loadAllPages and postImpression build the same three-stage chain. The raw Retrofit flow is mapped into an ApiResult. It is wrapped with no logging warning. Then it is run through a stage that gets the registrar, probably so it can react to device-related errors. The stages here are called MappedFlow, handleErrors and ResultFlow. Other call sites reach the same stages through ApiResultMapper, ApiCall.execute, ApiCall.asResult, ApiCall.toFlow, apiCall, apiResultFlow and ApiResultFlow. That many aliases for one idea is the problem.

I'm settling on three names in network.response: ResponseMappingFlow for mapping, ApiFlowHelper.wrap for wrapping, and ErrorHandlingFlow for the registrar-aware stage. I'm keeping the arguments (null, registrar) and the call order the same. loadAllPages still uses first() and stops on a non-ApiSuccess. postImpression still collects without waiting. This file's imports probably need updating too, and the old helpers can go once every caller has moved over. Existing tests should show the same results for success, error and null.